The download history adapter passes bare integers to Android APIs, such as the intent flag when opening a downloaded video and the toast duration when a delete fails. Readers have to look up what 1 means. Make these calls self-explanatory without changing behaviour, matching the cleanup in the other adapters.

In DownloadHistoryAdapter, the branch that builds a FileProvider URI for "com.br.selrenex.provider" calls intent.setFlags(1) before viewing the video. The failed-delete path calls Toast.makeText with a duration of 1. Both literals are correct, but their meaning is hidden. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving player needs in order to read the content URI. As a Toast duration, 1 is Toast.LENGTH_LONG. I'll swap in the named constants so the values stay identical and runtime behaviour doesn't change.

I considered switching to addFlags, but setFlags keeps the exact semantics, so I'm leaving that alone. The Uri.fromFile branch is untouched. The other adapters and LiveTvFragment are getting the same literal-to-constant treatment. No new imports are needed because Intent and Toast are already used here. A test only needs to confirm that the view intent still carries the read-URI grant and that the toast is still long.